Several UI test classes each carry their own private copy of the same helpers: logging a seed shop in through the login screen to reach Home, reading a TextView's text, and tapping a view that opens another screen. The copies drift apart. One hard-codes the password, one takes a single phone, another adds an extra settle. Every new test class is tempted to paste them again. I want one shared version in the common test base that all test classes use, so login-to-Home and text reads work the same way everywhere. The tests should keep checking exactly what they check today.

ShopTest has a private `home(String phone)`. It starts `LoginAty`, types the phone into `login_et_name`, types the fixed password "123456" into `login_et_pwd`, clicks `login_btn` and returns the `HomeAty` that `next` yields. It also has a private `text(Activity, int)` that casts a view to `TextView` and returns its text. Every test in the class begins by calling that `home` with "13800000001" or "13800000002". CartTest has the same login under the name `login()` with both credentials hard-coded. SettingsTest has `login(phone, pwd)`. OrderTest has its own `open` and `text`. These are all the same helpers under different names and signatures.

The cause is that `AppTestBase` offers only primitives such as `start`, `type`, `click`, `next` and `settle`, plus a way to seed a user into the disk cache. It has nothing for "log in through the real screen" or "read this label". So each class built its own. Each class also has to import `TextView` and `LoginAty` just for these helpers.

I'll put three static helpers on `AppTestBase`. The first is `home(String phone, String pwd)`, which takes the password explicitly because SettingsTest needs a different one after a password change. The second is `open(Activity from, int id, Class<T> cls)`, which widens OrderTest's version from `HomeAty` to any `Activity` so it works from any screen. The third is `text(Activity, int)`. Then ShopTest drops its private `home` and `text` and calls `home(phone, "123456")` everywhere, including the nested calls in `goodsDetailShowsPriceToCertifiedOnlyAndStartsShareCallAndCarTypes`. I considered keeping a one-argument overload that defaults the password. I chose against it because spelling out the password at the call site is clearer, and it keeps a single signature for every class. I also considered a JUnit rule or a per-class setUp, but the tests log in as different users, sometimes twice in one test, so a plain static call fits better.

The edge case I need to look at is SettingsTest. Its `login` called `settle()` after clicking `login_btn` and before `next`, and the shared `home` does not. I still need to check whether `click` already settles, or whether `next` copes without it. If neither does, the settings tests that depend on post-login state, such as the update dialog check, could change behaviour. ShopTest's and CartTest's versions never had that extra settle, so for them the shared helper matches what they did before. The `text` helpers are identical across the classes, so moving them changes nothing.

Besides ShopTest, CartTest, SettingsTest and OrderTest have to drop their copies and switch to the shared names. `AppTestBase` needs imports for `HomeAty` and `LoginAty`. Any other test classes with similar private helpers probably deserve the same treatment. Once the helpers are gone, leftover imports in the test classes may become unused and should be cleaned up.

No new behaviour needs testing here. The existing suites are the check. Every ShopTest case should still pass with the same assertions. Examples are the banner opening goods id 5, the "￥认证会员可见" price for the uncertified shop against "￥138.00" for the certified one, the collect and cart toasts, and the category and search flows. The Settings cases in particular should confirm that the missing settle after login doesn't matter.